The loading dialog has two problems. Calling showProgressWaite twice, from an activity or a lazy fragment, before dissProgressWaite leaves a spinner on screen that can never be dismissed. A title also cannot be set on a DialogLoading before it is shown. Both should just work.

Right now DialogLoading inflates its WidgetDialogLoadingBinding in onCreate, which runs only when the dialog is first shown. Its doc already says binding exists only after onCreate, so setTitle called before show probably fails on a null binding or does nothing. I'll move the inflate into the constructor, keep setContentView and the FLAG_DIM_BEHIND clear in onCreate, and update the doc. The rule that a null or empty title keeps the layout's text stays as it is.

In BaseActivity and BaseLazyFragment, showProgressWaite builds a new DialogLoading on every call and overwrites dialogLoading. The first dialog stays visible with no reference left, and dissProgressWaite only closes the last one. I could dismiss the old dialog before replacing it, but reusing the held instance is simpler: build one only when dialogLoading is null, so a second show reuses it. I still need to check whether dissProgressWaite nulls the field. The cancelable setting is still applied on each call.

The test should show twice and dismiss once from both MainActivity and the FragmentAtOnce tab, then assert that no DialogLoading is still showing. It should also set a title before show and read it back from the title view.